StreamVideosFragment no longer matches the lifecycle API it is wired to. Its main lifecycle delegates have to be of the main delegate type, and its view extension now takes live, binding and eventsDelegate as Kotlin properties, not setter calls. The fragment should wire the extension and presenter the way the other fragments do.

Right now doInjections injects the fragment, hands it to the presenter, then sets up the extension with setLive, setBinding and setEventsDelegate. It then builds mainLifecycleDelegates as an array of the general LifecycleDelegate type. The presenter now implements MainLifecycleDelegate. The stream videos extension probably exposes live, binding and eventsDelegate as plain properties, so those setter calls no longer fit. The array's element type also has to change to MainLifecycleDelegate, or the assignment probably won't type-check against the base fragment.

The fix is small. I'll assign the three properties directly and switch the import and the array's element type to MainLifecycleDelegate. YouTubeVideoFragment and MembershipsFragment have moved to calling setMainLifecycleDelegates with varargs. I'm keeping the property assignment here for now, and I still need to check that BaseFragment accepts it. The order matters: eventsDelegate must be set before the lifecycle callbacks run, so the extension's onCreate sees it. A test should check that the extension gets its binding and delegate, and that both the extension and the presenter receive lifecycle callbacks.